The exchange presenter no longer compiles against the current shared modules. It imports a `RateAlertConfiguration2` type that the ralvilor module does not provide. It builds that configuration with named arguments the class does not accept, and it calls a `hideProgress7()` method on the view that the view contract does not have. The exchange screen needs to build again. It should keep its behaviour: fetch the enablement flag, show or hide the rate-alert UI, and pass the same currency exclusions and defaults as before.

The presenter asks `areRalviLorForExchangeEnabledInteractor.areRalviLorEnabled()` whether alerts are enabled and defaults to false on failure. It hides progress, and if alerts are enabled it shows the empty state. Later it hands the view a configuration made from `currencyConfiguration`: component id "ExchangeRalviLorRepository", base and quote currency id lists, and default base and quote ids. The breakage comes from naming. The ralvilor module exposes `RateAlertConfiguration`, whose parameters are `ralviLorRepositoryMultibindingKey`, `baseCurrencies`, `quoteCurrencies`, `defaultBaseCurrency` and `defaultQuoteCurrency`. The view's progress method is `hideProgress()`.

I could rename every use site to `RateAlertConfiguration`. The sibling files (`ExchangeRalviLorView`, `RalviLorFragmentFactoryImpl`) are being brought in line with an import alias, `RateAlertConfiguration as RateAlertConfiguration2`, so I do the same here. That keeps the edit local and the type name consistent across the exchange package. The constructor call moves to the new parameter names. The values stay identical, and each argument maps one to one, so no data is reshaped. The old names suggested "ToExclude" semantics; the new names don't. I'm not changing what the lists contain, but whether the consumer reads them as exclusions probably needs a look. Other presenters are getting similar `hideProgress` fixes. A test should check that the view receives a configuration with the "ExchangeRalviLorRepository" key and the mapped currency ids. It should also check that progress is hidden before the enabled/empty branching, including when the interactor throws.